The shared stage value that checks read from `CheatCheck` is being consolidated under a single new name across the project. The rotation check still reads the old `stage` field in its vertical check, aim-assist check, angle helpers and `handle`. Once the old name goes away, this class stops compiling and the plugin cannot build. The rotation check should read the consolidated value and keep behaving exactly as it does today.

Right now each method in this class, `checkVertical`, `normalizeAngle`, `angleDifference`, `checkAimAssist` and `handle`, copies `CheatCheck.stage` into a local `int stage` and branches on `stage == 0`. In `angleDifference`, for example, that branch returns `360 - d2` when the wrapped difference is over 180. The field on `CheatCheck` is being renamed, and other classes are moving to the new name at the same time. The packet listener, the YAML loader and several movement and click checks all change with it. The cache decryptor also switches to the same field instead of a separate guard. So the old name has to go from every reader, this one included.

I am only changing the read site in each method. I keep the local variable called `stage` so none of the branch logic moves. I could leave a deprecated alias for `stage` on `CheatCheck`, but then two fields could drift apart, and the point is one source of truth. I still need to check that the renamed field is an `int` with the same default, because every `stage == 0` branch here depends on that. I also need to search for any remaining `CheatCheck.stage` readers elsewhere. The main test is that the project compiles. Beyond that, a test should show the angle helpers give the same results as before for a range of inputs, including differences above and below 180. It should also show that non-`BlockEvent2` events are still skipped when the value is zero.